Many tests wait for background work with their own hand-written polling loops. These loops sleep for fixed intervals, use different tries and timeouts, and drive the main looper in different ways or not at all. In the block-contacts worker test, the check for blocked numbers has its own retry-and-sleep loop. I want every test to wait through one shared helper so waiting behaves the same everywhere and is easy to tune.

In BlockContactsWorkerTest, the code checks each number, "555 0100" and "555 0199". It submits the BlockedNumberQuery count to the `background` executor. If the count comes back as 0, it sleeps 50 ms and tries again, up to 100 times. Then it asserts the count equals 1. Other tests repeat the same pattern with their own tries, sleeps and looper idling. The Kotlin tests now call the shared `app.settings.Ui.until` with a condition, and this Java test should use it too, through `Ui.INSTANCE.until`.

The lambda for `until` must return a boolean, but I still need the count afterwards for the assertion. So I keep it in a one-element int array that the lambda can write to. Instead of `submit(...).get()`, which throws checked exceptions, I use `CompletableFuture.supplyAsync` on the same `background` executor and `join()`. That keeps the query off the calling thread and lets the lambda compile without a try/catch. The assertion keeps using the number as its message, so a timeout still shows which number failed. The timeout and the looper idling now come from `until`; its exact timeout still needs a look. After the loop, the db is closed and the executor is shut down as before.